The onboarding progress bar doesn't hold together. The per-segment callback and the animation listener read the progress view's navigation listener, in-progress flags, segment list and current index. The view keeps all of these private and under other names, and it still builds and drives an older segment type. As a result, tapping forward or back, and finishing the last segment, never reach the host. I want the bar to advance, step back and report completion again through `setOnboardingListener` and `onboardingCompletedEvent`, so the onboarding screens move in step with the bar.

Today the progress view keeps its listener, the isNextInProgress and isPreviousInProgress flags, the progressViews list and currentIndex private. The list holds ProgressSegment items, and the code calls timer, isPaused, elapsedMillis and setActive on them. The segment class the rest of the code uses is OnboardingProgressStep. It exposes animator, finishProgress, showMaxProgress and startFrontAnimation. OnboardingCallback decides what happens when a segment ends. It has to read and write the view's flags, index, list and listener directly, and ProgressAnimationListener sets the view's current index from Java when an animation starts. None of that works while those members are private and typed to the old classes.

I will make listener, both flags, progressViews and currentIndex public Kotlin properties. That gives Java the setCurrentIndex that ProgressAnimationListener calls. Another route is to move the forward and back logic out of OnboardingCallback and into the view. But each callback already carries its own segment index, and the step's finishProgress calls it directly, so I keep the logic where it is and only expose the state. rebuildViews will create OnboardingProgressStep. goToNext and goToPrevious will call finishProgress(true) and finishProgress(false). resetCurrentTimer will act on the step's animator and its paused and pausedOffset, keeping the same guard: it only zeroes the offset and pauses when an animator exists and is not already paused. setOnboardingListener and the listener property both take the same interface that OnboardingCallback calls onNext and onPrev on.

Some edge cases need care. A currentIndex of -1 must still make the navigation calls do nothing. Stepping back from index 0 must restart that segment rather than go below zero. Stepping forward past the last segment must invoke onboardingCompletedEvent instead of starting a segment. Each branch must clear its own flag afterwards. I still need to check any other callers of the old segment type or listener type.

Tests should pin down several things. With three segments, goToNext from index 0 fires onNext once, and currentIndex becomes 1 once the next animation starts; that probably needs a frame to run. goToPrevious at 0 keeps the index at 0. goToNext at the last segment fires the completion event. resetCurrentTimer leaves a running animator paused with a zero offset.